In the replay coordinator, the state that tracks the current gear during a run replay has misleading names. The cursor, index searcher and position counter for gear data are named as if they held power data, and the method that moves the gear value forward over time is named as if it updated altitude. Anyone reading or debugging the replay code has to work out that these actually deal with gear. I want the gear-tracking code named for what it does, with replay behaviour left exactly as it is.

Today the coordinator keeps a gear field of type GearEnum, and the code that fills it during playback reads badly. The per-tick step calls updateAltitude(elapsedTime). That method asks powerIndex.findPosition(time, powerPosition) for the next row. If the result is greater than zero, it stores the result in powerPosition, moves powerCursor there, and reads the gear through GearDataDbAdapter.fromCursor(powerCursor).getGear(). The setup code builds powerCursor from powerDatabase.queryFirst(requestTime). It wraps that cursor in a CursorList of points and a CursorList<Long> of timestamps taken from column 1, then passes all three to powerIndex. The data is gear data throughout, but the names say power or altitude.

This naming mismatch is the whole problem; the logic itself is fine. So I will rename the gear-specific variables and the method, and change nothing else. powerPosition becomes gearPosition, powerCursor becomes gearCursor, powerIndex becomes gearIndex, and the locals powerList and powerTimestamps become gearList and gearTimestamps. updateAltitude becomes updateGear, which matches its neighbours updateRpm, updateSpeed and updateSteeringWheelAngle.

I could go further and rename powerDatabase, powerAdapter and altitudeDatabase. altitudeDatabase actually holds a BrakePedalDataDbAdapter, and recordDatabase holds an AccelPedalDbAdapter. Those fields are also misnamed. For now I will keep this change to the cursor, index, position and update method, so it stays small and easy to check. powerDatabase and powerAdapter keep their names, and the adapter fields probably deserve their own cleanup later.

Every use has to follow the rename, or the class won't compile. That covers the field declarations, the setup block inside the try, and the reset branch that zeroes the positions when time < segmentStart. It also covers the call in the update sequence and the close logic, which checks powerDatabase != null && gearCursor != null before closing both. The call order in the update sequence stays the same: updateGear runs in the same slot updateAltitude did. The `nextPosition > 0` check and the column-1 timestamp extraction also stay exactly as they are, so the rename changes no behaviour. updateAltitude and these fields are private, so I expect no callers outside this class, though a quick project-wide search is cheap insurance.

There are no real edge cases beyond making sure no old name survives anywhere, including in the exception path around setup. The compiler will catch any reference I miss. I also need to confirm that no other private method in the class already uses the name updateGear, which would cause a clash.

A test should pin down that behaviour is unchanged. Replaying a recorded segment should produce the same gear sequence over elapsed time as before. Seeking back before segmentStart should still reset the gear position to zero. Shutdown should still close the gear cursor and its database. An existing replay test that checks the gear value at chosen timestamps would cover this well, if one exists.